The constructor of SumasTresdigitosLlevandoTodo makes an explicit call to the no-argument super constructor, which adds nothing. The code that replaces four-digit answers goes through a throwaway temporary. Both are small clutter. Tidy them so the class reads cleanly, and keep the behaviour exactly as it is.

The class implements Screen and does not extend any class, so the explicit super() in its constructor only calls Object's constructor. Java inserts that call anyway. Dropping it changes nothing at runtime. In the loop that replaces out-of-range sums, the code stores h+1 in a local h0 and then sets sumas[h] to menor-h0. Writing menor-(h+1) directly gives the same value. The parentheses matter: without them, menor-h+1 would give a different number.

This is the same kind of cleanup being done in the sibling sum screens, which drop single-use locals. I'm keeping the comment above the assignment, because it still describes the arithmetic. The "SOLUCIONES DESPUES" print that follows should give the same values as before. A test for this should fix the replacement rule: for a given menor, index h maps to menor-(h+1). Using the comment's example, 985+20=1005 at index 2 should become menor-3.